On the download screen, tapping the favorites tab while the download list is in edit mode leaves edit mode on. The checkboxes, marked items and edit controls carry over. Switching to favorites should leave edit mode and clear the selection. Re-selecting the tab that is already active should not toggle its highlight off.

In the click handler, the favorite-tab branch hides button_edit_download, records mBeforePosition from mCurrentPosition, and sets mCurrentPosition to 0. It never checks isEditStatus, so downloadFragment keeps its visible checkboxes and marked items, and the edit UI state is never reset. I want that branch to mirror the exit path used elsewhere: clear isEditStatus, call cancelClickStatus, then call downloadFragment.setCheckBoxInvisible and downloadFragment.clearMark. I want all of this to happen only when edit mode is actually active, so a normal tab switch does no extra work.

There is a second problem in the tab-highlight code. It selects the new tab and then deselects the layout for mBeforePosition. When the user taps the tab that is already current, both positions are the same. The tab gets deselected right after being selected, and its highlight disappears. So I will skip the deselect step whenever mBeforePosition equals mCurrentPosition. A test should check that switching to favorites in edit mode clears the checkboxes and marks. It should also check that re-tapping the current tab keeps that tab selected.